The baby details screen in the T-shirt gifting flow still relies on older view helpers for debounced clicks, keyboard detection and enabled/disabled field styling. These helpers are being consolidated into the shared extensions package under clearer names, and this screen needs to use the consolidated versions so it keeps building and stays consistent with the rest of the app. Behaviour must not change: the weight and height pickers still open on debounced taps, the hospital name field still looks disabled, and validated fields still switch their enabled look.

This fragment depends on three older helpers. It imports onClickWithDebounce from the utilities package and uses it on babyWeightPicker and babyHeightPicker. It reads an isKeyboardPresent property on context in onPrintTimeClicked. And it calls setFieldEnabled both on hospitalNameEditTextView in populateFields and inside the validation callback, where it sits next to the isEnabled and isClickable updates for editText and icon1. The shared extensions in utilities.extensions now expose these as setDebouncedClickListener, isKeyboardVisible and setEnabledStyle, so this call site has to move to them.

Most of this is a rename. The one real difference is keyboard detection. The old code used a property straight on the Fragment's nullable context, while the new helper is a function, so I need to say what a null context means. I'll write it as context?.isKeyboardVisible() != true. That applies the bottom nav padding whenever the keyboard is not known to be visible, including when the fragment has no context. I'm choosing that over context!! because a detached fragment should not crash on a late click, and a missing context is best treated as "no keyboard". I leave the rest of onPrintTimeClicked alone, including the time picker call that uses view.context.

The setEnabledStyle calls keep the same arguments: false for the hospital field, and validationResult.isValid in the validation block. The hint colour change to blue_grey_two for valid results stays as it is. The birthday layout keeps its plain setOnClickListener that resets the birthday. It was never debounced, and changing that is not part of this work. Other callers of the old helpers elsewhere in the app probably need the same migration. Whether the old helpers get deleted or kept as aliases still needs a look across the project, because this fragment no longer needs them.

A test should check three things. First, rapid repeated taps on the weight or height picker open the number picker only once within the debounce window. Second, after populateFields the hospital name field shows the disabled style. Third, a validation result updates the field's enabled look in step with isEnabled. For the print time click, a test should confirm that bottom padding is applied when the keyboard is hidden and when the context is null, and that the time picker is still shown.